The settings loading thread still goes through the old data manager, which is keyed by shop number, and through the old UI handler. The other loader threads now use the shared connection service and the activity's handler. This thread should do the same, so that user SPI info loads through a single path and error messages reach the right handler.

Right now SettingsLoadThread checks page.dataManager and, if it exists, sets page.dataHolder from loadData(page.shopNumber). A non-null result posts to page.messageHandler, and a null result sends nothing. If the manager is missing, it sends message 4 on page.uiHandler, sets errorMessage to verbindungsfehler_aufgetreten, and then sends message 0. The payment, address and checkout threads are being moved to connectionService.getUserSpiInfos(page.cacheDatabase) and the activity's handler. Settings would be the odd one out, and probably would not compile once dataManager and uiHandler go away.

So I check connectionService for null, call getUserSpiInfos with cacheDatabase, and send both error messages through page.handler. Some sibling threads cast the page to TelberoActivity to reach handler. Here page.handler is used directly, so the page probably inherits the field. I keep the rest as it is: a null result still sends no message, messageHandler stays, and errorMessage is still set before message 0 is queued. A test should check that a missing service produces messages 4 and then 0 with the error text already set.